The shared Gson for the Trakt models, which includes the Joda DateTime adapter, can only be reached through a getter called `selectService()`. That name suggests it picks a service, not that it returns a JSON serializer. Callers that store preferences should reach the serializer directly under a clear name.

In TraktClient's companion object the configured Gson is a private property. It registers a null-safe DateTime TypeAdapter that writes `toString()` and reads with `DateTime.parse`. The only public way to it is `selectService()`, whose doc comment says it is the Trakt model Gson. The name misleads at every call site. I'll make the property itself public, move the doc comment onto it, and drop the getter. A renamed wrapper function would just be a second name for the same object, and a companion `val` already reads naturally from Kotlin as `TraktClient.gson`.

The Gson configuration and adapter behaviour stay the same, so stored preference JSON keeps its format. Every caller has to switch over: `SeriesAddictPreferences.putValue`, `TraktPreferences` getObject and putObject, and probably others that a project-wide search for `selectService` should find. While in the widget factory I'm also renaming `hideUnwatched` to `hideWatched`. The flag keeps only status 0, so the new name matches what it does, and the stored key "hide_unwatched" stays as it is. A test should round-trip a model with a DateTime through `TraktClient.gson`.